When staging a Denon library fails after its database connection has been opened, for example because reading the rows throws, the connection is left open and leaks. A failed stage should release the connection it opened and still surface the original error.

Right now `invoke` opens a `Connection` through `open` and then builds the library map in one expression. That expression calls `rows.invoke(c)` and bumps the `seq` atom. If anything in it throws, the exception propagates and `c` is never closed. Nothing else holds a reference to the connection at that point: it is not yet stored under `:libs` in the state atom, so `close` on the old library never reaches it. Every stage that fails this way therefore leaks a connection, and probably a file handle too.

I'll wrap only the map construction in a try. On any Throwable I close `c`, swallow any exception from `close` itself, and rethrow the original, so callers see the same error as before. I keep the try narrow on purpose. Once the map exists it is swapped into state and owned there, and closing it after a later failure could close a live library. A test should make `rows` throw, then check that the connection is closed and that the original exception reaches the caller.